When the assistive-touch switch is turned on without the needed permission, the app asks for the permission and flips the switch back off. The user's saved choice is not stored as off, so a later start or boot can act on a stale "on" choice. The saved choice should match the switch.

In the listener's checked branch, if DeviceStateChecker reports the permission missing, the code requests it and calls setChecked(false) on the holder's switchView, then returns. The comment assumes that setChecked(false) calls this listener again with false, and that the off path saves "sp_key_user_choice" as false. That assumption is wrong. The programmatic uncheck does not re-enter the listener. So nothing writes false, and whatever value was stored before stays. Startup and boot read that key to decide whether to restore the floating button, so they can bring back a button the user never got.

I want to write false to the default SharedPreferences right in this early-return path, before returning. I'll use the same key, through AppContext.context the way the rest of the listener does. I'd rather not depend on re-entry, because re-entry is exactly what fails. I'll also correct the comment. A test should start with a stored true and the overlay permission denied. It then toggles the switch on and checks that the switch ends up unchecked and the stored choice is false.